In OaidMgr.isSupported, the local variable holding the detected manufacturer is named `un`, which says nothing about what it holds. Readers of the device-support check have to trace the call to understand it. Rename it to something descriptive, with no change in behaviour.

Today isSupported asks ManuEnum.isSupported for the enum value that matches Build.MANUFACTURER and stores it in a variable called `un`. It compares that value against ManuEnum.UNSUPPORT. Otherwise it uses its ordinal to index MobileGroup.szMobiles and switch on the group number, where case 1 builds an OaidMi and checks isVersionValid. The name `un` is unclear. It could be read as "unsupported" or as nothing at all, which is confusing right next to a comparison with UNSUPPORT. The value is simply the detected manufacturer, so I'll call it `manufacturer`.

This is a pure rename inside one method. The variable is local and used in only two places, the UNSUPPORT check and the ordinal lookup, so nothing outside the method needs to change. I'm deliberately not touching the control flow, the surrounding try, or the switch cases. No new test is needed, since behaviour is identical. Any existing tests of isSupported should still pass unchanged.